Several toolbar views in the inspection module (DoctorToolbarWhite, DoctorToolbarGreen, ToolbarWhite) each carry their own private copy of the same logic that unwraps a view's context to reach its Activity before tinting the status bar. The copies drift in wording and shape and must be maintained separately. These views should rely on one shared lookup so the behaviour stays identical everywhere.

Right now DoctorToolbarWhite has a package-private findActivity(Context) that returns the context if it is an Activity and otherwise recurses through getBaseContext() for ContextThemeWrapper and then ContextWrapper. It returns null for anything else. The ContextThemeWrapper branch is redundant, because that class is itself a ContextWrapper. The constructor uses the result to call StatusBarUtil.j with white and then StatusBarUtil.u, and skips both when the result is null. DoctorToolbarGreen and ToolbarWhite carry near-identical copies. I could move one copy into a shared base, but TitleBar is probably not ours to change, so I'll call ContextActivityUtils.getActivity(getContext()) at each site instead. That helper still needs a look to confirm it walks wrapper chains and returns null at the end rather than throwing. If it does, the null guard keeps edit-mode and non-activity contexts working as before.

Once findActivity is gone, the ContextWrapper and ContextThemeWrapper imports are unused and go too. Activity and Context stay, since they are still referenced. ToolbarWhite's back handler does its own activity lookup for finish(), so the comment saying back uses a separate lookup should go. A test should pin down three cases: the status bar is styled when the view is built under a ContextThemeWrapper around an Activity, it is styled for a plain Activity context, and nothing happens and nothing fails for an application context.